The composite factory that the conformance component fixtures instantiate has an opaque generated name, compositeFCb62, which reveals nothing about what it builds. Fixtures such as CInterceptorPrimitives should use a factory with a readable name, so that tests are easier to follow and maintain.

Today CInterceptorPrimitives imports bralara.compositeFCb62 and calls newFcInstance on it to build the composite. That composite is then named after the class, and primitive "d" joins it before any bindings are made. The name compositeFCb62 does not say what kind of composite it produces. The composite factory class is probably being renamed to bralara.CompositeFactory3, in the same package. Each fixture that refers to the old name has to follow, or it will not compile. CProxyInterfacePrimitives is one of these, and it also moves to ClientPrimitiveFactory and ServerPrimitiveFactory. Other users of the old name still need a search.

I will only swap the import and the constructor call. The naming of "d" and of the composite, and the order in which the primitive is added before binding, all stay exactly as they are. A rename changes no behavior. The existing conformance tests that use this fixture are enough to check it, as long as they still compile and get the same composite structure and names.